The wallet tests cover buying diamonds and the purchase record. They do not cover the star (魅力值) side of the wallet. Nothing checks that the "my star" screen opened from the user center shows the right balance and three exchange options. Nothing checks that exchanging more stars than the user holds is refused with a "魅力值不足" toast and grants no diamonds. Nothing checks that stars received as a gift can be exchanged for a diamond and then appear in the exchange record. Regression coverage for these paths is wanted so that breakage in star exchange is caught.

WalletTest now only exercises diamond purchase. It signs a user in, buys a pack, marks the order paid, and reads the buy record list. It already has the helpers I need: `signIn`, `server.userId`, `server.markOrderPaid`, `http`, `diamonds(uid)`, `userCenter()`, `next(...)`, `await(...)` and `text(...)`. The star screen reached from `R.id.user_center_mystar` has no tests at all. So the exchange flow, the insufficient-balance message and the exchange record are unguarded.

Both new tests first have to open the star screen and wait for it to settle, so I'll put that in a small static helper. It clicks the user-center entry and picks up the `MyStarActivity` via `next`. Then it waits until the recycler has three children and `R.id.current_star` shows the expected balance. Waiting on both together matters, because the list and the balance probably load separately. Asserting too early would be flaky.

The refusal test uses a fresh user with a balance of "0". It checks that the first option's `star_exchange_stars` label reads "10魅力值", so I know which option costs what. Then it clicks that option and awaits the toast "魅力值不足" through ShadowToast. It also asserts that the diamond count is still 0, which proves the refusal is real and not only a message.

The success case needs stars, and I don't want a server backdoor to set them. Stars come from receiving gifts, so I'll go through the real flow. A second signed-in user orders goods id 2 via the pay endpoint. I pull the `tradeno` out of the JSON with a regex and mark that order paid. Then I call the consume endpoint with gift id 3 toward the recipient. The comment records my assumption that this gives the giver 30 diamonds and the recipient 20 stars. The balance assertion of "20" on open checks that assumption.

The recipient must be the signed-in user when the screen opens, so I sign the giver in first and the recipient second. Exchanging the first option should drop the balance to "10" and give exactly 1 diamond. Opening the record through `header_user_center_right_txt` should then list one row reading "兑换了1个钻石". That means I need to import `ExchangeRecordActivity` and `MyStarActivity`. No production code changes.